The per-kind value that FruitModel calls `speed` (derived from `baseSpeed`) is not a speed. It is computed from the per-fruit float read from the asset, times the model scale, times a per-kind factor, inside a method already named `applyRadius`. The slice code uses it as a circle radius when it tests a blade segment against a fruit, and the sprites use it as a length along X. The misleading name makes the collision and loading code hard to follow and easy to misuse. The field and its source value should be named for what they are, a hit radius, across the loader, the model, the sprites, the slice logic and the tests. Behaviour must not change.

Right now FruitLoader reads a 4-byte float at the start of each fruit record into `baseSpeed`. Later, after all the scales are set, `applyRadius` computes `speed = baseSpeed * scale * range`. A few kinds then get extra multipliers: 0.56 for index 9, 0.75 for index 1, 0.42 for index 7 and 0.36 for index 5. In SliceManager the value is read as `r` and used for the circle's bounding-box reject against `cutShape` before the exact circle–polygon test. That is plainly a radius. The method is already called `applyRadius`, so the only thing wrong is the field names. I'll rename `speed` to `hitRadius` and `baseSpeed` to `baseRadius`, and update the comments that explain the ordering constraints so they talk about hitRadius.

I'm renaming rather than adding an alias or wrapping the value in an accessor. FruitModel exposes plain public fields, and keeping two names for one value would preserve the confusion. The arithmetic, the order of `applyRadius` calls and the multipliers stay exactly as they are. The `range` assignments on indexes 7, 4 and 5 also stay, because `range` is a separate field. Note that ShapeSprite reads `fruit.range` as its radius and the new `hitRadius` as the `from` vector. I shouldn't touch that relationship, only the name.

Every reader of the field has to move together: FruitModel and its doc comment, ShapeSprite, BladeSprite, SliceManager's hit test, and PlayLayerTest. BladeSprite still has a comment saying "fruit.speed", which I should probably fix as well. The other files also switch from `MatrixPool` to `Vector3Pool` at the same time, so the test setup and SliceManager's `obtainVector` call go through the new pool. The test should keep asserting that fruit 0's `hitRadius` equals 11 × 2.9 × 0.91 within 1e-3. That pins down that the renamed field still carries the derived value, not the raw base.